Cropping an image sticker twice within the same minute goes wrong. The cropped picture's file name is built from only the date, hour and minute, so a second crop (or a mask saved close to it) writes to the same path as the first. Each crop result should land in its own file, so that no edit overwrites or gets confused with an earlier one.

In handleCropResultCoroutine the output name is "MI_" plus a SimpleDateFormat of "ddMMyyyy_HHmm", then ".png", joined to outputDir.path. The existing comment already admits that two crops in the same minute share a path. That hurts more now that cropping keeps the sticker's look: the refreshed sticker points at stickerPath, and the test crops twice in a row and waits for stickerPath to differ from the previous one. With minute precision the second crop writes over the first file and the path never changes. I will extend the pattern with seconds and milliseconds, "ddMMyyyy_HHmmssSSS". That keeps the readable MI_ timestamp style and is enough for user-driven crops. Adding a counter or a random suffix would also work, but it changes the naming convention for no real gain.

Millisecond precision is not a true guarantee. Two writes in the same millisecond would still collide, but that cannot really happen from UI actions. I will update the comment so it describes the new precision. The test should check that a second crop gives a different stickerPath from the first and that the sticker's colour filter and alpha survive.